In the bank account details screen, the `canSubmit` check keeps its result in a variable called `addressesAreValid`. The check has nothing to do with addresses. It only confirms that the country's required bank fields and the full name are filled in. The misleading name slows down anyone reading or changing this validation, so it should say what the check actually does.

Right now `canSubmit` sets its variable from a `when` on `dataSources.loadCountry()`. For GB that means a non-blank sort code and account number. For AE it means a bank name and IBAN, there are probably other country branches, and every other country gives false. It then ANDs in a non-blank `fullNameInput`. Only when that holds does it compare `buildEditedBankAccount()` against the old account. No address field is involved anywhere, so the name `addressesAreValid` is wrong, most likely a leftover from copying an address form. I am renaming it to `requiredFieldsFilled`, which states exactly what it holds: whether the mandatory inputs are non-blank.

This is a pure rename inside one function. The `when` branches, the full-name check, the nullIfBlank comparison and the return value all stay as they are. Because the variable is local, nothing outside the function references it. I am deliberately not restructuring it into a `val`, and not touching the redundant inner `return` at the same time, so that the change stays trivially reviewable. No new test is needed, but existing `canSubmit` tests should still pass unchanged.